The static click handlers and the image-analysis callback in TorvenorVideoFragment take their fragment as a parameter named `this$0` and their view as `it`. These names are unclear and make the handlers hard to read and review, especially `onStopClick`, where the same reference is also captured by a delayed lambda. I'd like the parameters in these handlers to have plain descriptive names, with null-check messages that match the new names. Behaviour should otherwise stay exactly the same, since this is only a readability cleanup ahead of further work in this class.

Five private static methods in this class take the owning fragment as an explicit first parameter: `onInstructionImgClick`, `onInstructionImgUpClick`, `onRecordClick`, `onStopClick` and `processImage`. The four click handlers name it `this$0` and their `View` parameter `it`, and `processImage` names it `this$0` alongside `imageProxy`. Each one begins with `Intrinsics.checkNotNullParameter(this$0, "this$0")`. The name `this$0` is unclear. It looks like an implicit outer reference rather than an ordinary argument, and `it` says nothing about what it holds. Because most lines of these bodies go through that first parameter, the unclear name is repeated throughout the logic that toggles the instruction views, starts or stops recording, and updates the overlay.

I plan to rename the fragment parameter to `fragment` and the view parameter to `view` in all five methods, and to change the string passed to `checkNotNullParameter` to match. I'm keeping the methods static and keeping the explicit parameter rather than turning them into instance methods that use `this`. Changing the signatures could affect how they are wired as listeners and analyzers elsewhere in the class, and I want this to be a pure rename. The method names, parameter order and types all stay the same, so existing call sites and method references still resolve.

One thing does change in what a caller can see. If a null fragment were ever passed in, the `checkNotNullParameter` message would name "fragment" instead of "this$0". Nothing should pass null here, but I'll search the project for anything that matches on that message text. The `"imageProxy"` check in `processImage` already matches its parameter name and stays as it is. The same goes for the `"graphicOverlay"` string given to `throwUninitializedPropertyAccessException`, because that names a field, not a parameter.

In `onStopClick` the fragment is captured by the `postDelayed` lambda, which resets `restartPromptShown` and hides the toast layout after 3000 ms. The renamed parameter is still effectively final, so the capture still works, and the lambda still touches only the same two fields. The other branch keeps its current behaviour. It reads `videoCapture`, calls `checkNotNull` on it (which throws if the capture was released between the two taps) and then calls `toggleRecording`. I'm leaving that logic alone. In `processImage`, the flow around `needUpdateOverlayInfo`, the `lensFacing` comparison with `CameraSelector.LENS_FACING_FRONT`, the overlay source setup and the `MlKitException` path to `listener.onError` all stay the same. Only the receiver name changes.

The rename has to be complete within each method. If I miss one `this$0` reference the code won't compile, so the build will catch any I leave behind. The `view` parameter is not used in any of the click handlers, so renaming it carries no risk. I'm not aware of any other file that refers to these private methods, though a project-wide search for their names would confirm it.

No new tests should be needed, since behaviour does not change. If existing tests cover these handlers, they should keep passing: expanding and collapsing the instruction text, ignoring a record tap while `videoCapture` is null, and the stop handler's first tap showing "Click again to restart recording" and setting the flag. They should also still show the flag and toast clearing after the delay, a second tap within that window toggling recording, and `processImage` forwarding an `MlKitException` message to the listener. The one thing a test could now check is the "fragment" name in the null-parameter failure message.